The same helper types are imported from several different packages across the app. FontLoader and FontWeight alone come from `font`, `fonts` and `qe`. ActivityHost, Analytics, ActivityUiHelper and several host and listener interfaces are scattered the same way. Because the packages do not agree, the classes that depend on these types cannot compile against one consistent set of definitions. Every consumer, including the activity that wires together the drawer, hosts and fragments, should refer to each shared type by a single package location.

This file currently pulls FontLoader and FontWeight from `fonts`, Analytics from `analytics`, ActivityHost from `screens`, and HomeHost from `home`. Most of its host and listener interfaces come from a flat `hosts` package. Other classes reach the same names through `font`, `qe`, `host` or `listeners`. The root cause is that these shared types have no settled home. Each consumer's imports point somewhere different, so the files cannot all be resolving the same classes.

I am moving the consumers onto the consolidated `app.*` packages rather than adding shims or duplicate definitions. Fonts go to `app.font`, analytics to `app.analytics`, and ActivityHost and CartHost to `app.host`. AddressListener, ChangePasswordListener and NavigationCallbacks go to `app.listener`. ForgotPasswordHost and ReviewsHost go to `app.contracts`, ProductHost to `app.callback`, and HomeHost to `app.callbacks`. PageHost lives in `host`. Duplicates would let two incompatible copies of an interface exist, which breaks `implements` checks when a fragment casts its activity to a host. Many interfaces, such as LoginHost, CheckoutHost and SearchCallbacks, stay in `hosts`. SearchFragment also imports SearchCallbacks from `hosts`, so that package probably keeps serving as their location.

This is an import-only change in this file. Only the import lines change, and all the references to these types elsewhere in the file stay the same. The risk is a class that sits in a different package from the one I point to. I still need to check that each destination actually declares the type, especially the split between `app.listener` and `app.callbacks`. The verification is a full compile where every implementer and caller resolves a single definition. Other consumers, such as the cart, search, address and view holder classes, need the same import updates.